The update-booking confirmation use case no longer lines up with the rest of the update-booking flow. The bundle repository, the booking model and the confirm state and analytics types now use different names and accessors, and the sibling options, cart and summary use cases already follow them. This use case should read the cart from the current bundle source and fill the confirmation state under its current field names. The confirmation screen has to keep showing the same hotel, email, booking number, period, price and analytics as before.

Today `UpdateBookingConfirmStateUseCase` takes the cart with `updateBookingRepository.updateBookingBundleFlow.first()`. It then builds `UpdateBookingConfirmState` with `userEmail`, `hotelReservationId`, `price` and `screenAnalytics`, and passes `hotelId` from the hotel and `adultCount`, `childCount` and `currency` into `UpdateBookingScreenAnalytics` as properties read off the booking. The cart use case now calls `getUpdateBookingBundleFlow()`, and the options and summary use cases pass `hotelCommercialName` and call `adultCount()`, `childCount()` and `currency()`. So this file is the one still written against the old surface, and it has to follow.

For the bundle I switch to `getUpdateBookingBundleFlow()`. I add `filterNotNull()` before `first()` because the bundle flow probably emits null until a bundle is built, and the existing comment already says we suspend until a value exists. Without the filter, `first()` would hand back null and `.cart` would fail. With it, the use case keeps waiting for a real bundle and still takes only that first one, so later cart changes are not reflected here, as before.

The state fields are renamed one for one: `email`, `bookingNumber` (still from `booking.hotelReservationId`), `priceToPay` and `analyticBundle`. The price rule does not change: it uses `totalPriceAfterTax` when `tax.isIncludedInTotalPrice`, otherwise `totalPriceBeforeTax`. In the analytics, `hotel.commercialName` goes into `hotelCommercialName`, and the counts and currency come from calls on the booking. Any screen or mapper reading the old confirm-state field names still needs a look. A test should check that the use case waits past a null bundle and then emits, that the price follows the tax flag, and that `bookingNumber` carries the reservation id.